The response models (comments, posts, notifications, bans, auth, friends, search) each redeclare the same `message` and `status` JSON fields and accessors. Callers should be able to read message and status the same way from every response, without that repetition in each class.

Today `CommentResponse` declares its own `@SerializedName("message")` and `@SerializedName("status")` fields, a constructor that assigns them, and `getMessage`/`getStatus`. Alongside them it has the `comments` list. `BanResponse`, `AuthResponse`, `PostResponse`, `NotificationResponse`, `FriendResponse` and `SearchResponse` repeat the same pair. They are also uneven: `NotificationResponse` has no `getMessage`, and `FriendResponse` and `SearchResponse` expose no getters at all. I'm putting the shared pair into one base class, `GeneralResponse`, in the model package. Each response will extend it and pass `(message, status)` through `super`, keeping only its own payload, such as `comments`.

The base has to carry the same serialized names and public `getMessage`/`getStatus`. Gson reads superclass fields, so JSON mapping should stay the same. A subclass must not keep its own copy of those fields, because Gson rejects duplicate JSON names. So every class drops them, and `SerializedName` imports stay only where a payload list still needs them. A test should deserialize a comment JSON and check that message, status and comments all come through.